The NanoBow item code is harder to read than it needs to be. Where it builds the fully charged and fully empty display stacks, it passes a bare floating-point literal as the energy amount, so a reader cannot easily tell that this means "the largest integer". The tooltip code wraps every format argument in a hand-built object array, including an empty one when there are no arguments. I want both spots to say what they mean plainly, with no change in behaviour: the display stacks stay fully empty and full, and the tooltips read the same.

In the sub-item setup, `ElectricItem.manager.discharge` and `charge` are called on the `empty` and `full` stacks with 2.147483647E9 as the amount and `Integer.MAX_VALUE` as the tier. The comment says huge amounts that ignore the transfer limit are meant to drain or fill the stacks completely. The literal is exactly the int maximum written as a double, but nothing says so. It also sits next to an argument that uses the named constant, which invites the question of whether the two values really differ.

I'll pass `Integer.MAX_VALUE` for the amount as well. It widens to the same double at the call site, so the values reaching the manager don't change. It also makes the two arguments visibly the same kind of "unbounded" value. I considered `Double.MAX_VALUE`, but that would change the numbers the manager sees, and this is a readability cleanup, not a change in behaviour. So I'm keeping the exact value.

In the tooltip method, each call to `I18n.func_135052_a` (an unclear name, but evidently the format-with-arguments call) builds its arguments by hand: `new Object[0]` for the plain tooltip line, and one-element arrays for the mode info, zoom info, mode and zoom lines. Since the parameter is varargs, I'll pass the values directly. The one edge case with varargs is a lone argument that is itself an array or null, which Java might treat as the array itself. Every argument here is a String built by concatenation, so each call still gets a one-element array. The call without arguments still gets an empty one. The `multitarget` and `superzoom` conditions and the order of the lines stay as they are.

Nothing else needs to change, because the method signatures are untouched. A check should confirm three things. The empty display stack reports zero charge and the full one reports maximum charge. A bow with both upgrades shows the same tooltip lines in the same order, with the gold "M" and "Alt" hints and the underlined mode and zoom descriptions filled in. A bow without upgrades shows only the base tooltip line.